StateMachine still uses the old listener type, ResultCallback, for its stored listener and for dispatch, addListener, removeListener and cancel. The listener contract it implements through EventSink is now typed as ResultListener, so StateMachine no longer matches it. It should accept and store ResultListener so it builds against the current contract and callers can pass their listeners unchanged.

Today StateMachine keeps a single listener field typed as ResultCallback. Its EventSink overrides (dispatch, addListener, removeListener and cancel) all take that type. The sink contract now speaks in terms of ResultListener, probably because the callback type was renamed alongside the other naming cleanups in this area. So these @Override methods no longer line up with the interface. I could keep ResultCallback and wrap or adapt between the two types. But that would break cancel, which clears the listener only when this.listener == listener. A wrapper would never compare equal to the caller's object. Using ResultListener directly for the field and every parameter keeps that identity check meaningful.

The method bodies stay as they are. dispatch still throws "State machine is already running" on a second start, and addListener still delegates to dispatch with a null argument. Other EventSink implementers and callers that still name ResultCallback probably need the same update, and that needs a look across the project. A test should confirm that a second dispatch while running throws. It should also confirm that cancel with the same listener instance clears it, and that cancel with a different instance leaves the stored listener in place.